In the service up and down adapters, the local variable holding each row's picture view is named `iamgeView`. This misspelling makes the binding code harder to read and search. Rename it to the correctly spelled name in both adapters. Row behavior must not change.

In `onBindViewHolder`, `ServiceUpAdapter` looks up `R.id.iv_up_pic` and stores it in a local called `iamgeView`. It then sets that view's background from `programTypeList.get(position).imgResId`. `ServiceDownAdapter` has the same misspelled local for `R.id.iv_down_pic`. The misspelling is only a naming slip. It trips up anyone reading or grepping for `imageView`, and it appears in both adapters.

The fix is a plain rename to `imageView` at its declaration and at its single use in each adapter. The variable is method-local, so nothing outside these two methods refers to it, and no layout IDs or resources change. I'm leaving the click listener alone. The comment on it already notes that a recycled row posts its last-bound position, and that is out of scope here. Since this is purely a rename, a compile is enough to confirm it. Existing tests for the adapters, if there are any, should pass unchanged.